ScopedTask, the base for screens of the home list that compute their rows asynchronously, is out of step with the code around it. It keeps its in-flight update as an error snackbar and "dismisses" it instead of cancelling a coroutine job. It is built from an argument type and host lookup that the other screens are to stop using. Its set-change hook does not line up with the base class's naming. The goal is for a new update to really cancel the previous one, and for stopping a non-repeating task to cancel its work. Tasks should be built like every other screen, with the default parent being the navigator's root screen.

Today ScopedTask holds its pending update in a field typed ErrorSnackbar. It releases that field by calling dismiss(null) in two places. One is the stop path, where it runs only for tasks that are not a RepeatingTask, and the field is cleared afterwards. The other is scheduleUpdate, which dismisses the previous value before launching a new one on scopeJob. The work launched through BuildersKt is a coroutine, so what gets stored is really a kotlinx Job. Treating it as a snackbar means "keep at most one update in flight" and "drop the job on stop" depend on a call that does not cancel anything. I want pendingJob typed as Job and released with cancel((CancellationException) null). That is the plain cancellation with no custom cause. I keep the null checks, and I keep the rule that RepeatingTask keeps its job across stop.

The constructors take ScopedNodeArgs and, when mask bit 0x10 is set, resolve the parent through args.host as a NodeHost's rootNode. The other screens of the home list are to be built from one shared dependency object, as HomeScreen will show. That object will expose a lazily resolved navigator and no host. So ScopedTask should take the same type, and the default parent should come from the navigator's root screen. I change the type instead of adapting the old args, so tasks and HomeScreen go through the same super constructor. The mask handling stays as it is: 4 means no keys, 8 means not disabled, and 0x10 means the root as parent.

The set-change override is called onItemsChanged(Set, Set, Set). ScopedNode is to use a different name for its FeedList-based hook, applyFilter. I'm renaming this one to onSetsChanged so it probably matches what ScopedNode or NodeCallbacks declares. I still need to check that exact signature, because an unmatched @Override would fail to compile. It still just calls scheduleUpdate. Elsewhere, SectionFastScroller's navigator.lastFocus is to read as a ScopedTask, and that has to agree with what the navigator stores. Any remaining callers that build tasks with the old args type need the same update.

A test should pin down several things. A second scheduleUpdate cancels the Job from the first. Stopping a non-repeating task cancels its job and nulls pendingJob, while a RepeatingTask keeps it. A null pendingJob is tolerated in both paths. Mask 0x1C gives an empty key array, false, and the navigator's root screen as parent.